The layout code for section pages still calls a FeedItemUtil helper and a group property whose APIs are being reshaped elsewhere. This object no longer lines up with them. Bring SectionPageLayout back in line so it compiles, keeping the same behaviour: liked activity items on the owner's profile still show their target item, and ad verification scripts still reach the first group.

Today, when a franchise item's groupType is "likes", the item is an activity item, and the section is the owner's own profile section, the code replaces the item with FeedItemUtil.getActivityTargetItem(item), falling back to the item itself. Separately, for the first group of each created page, it assigns the ad's vendor_verification_scripts straight to the openMeasurementVerification property. Both touch APIs that are changing in other files. The activity helper is being renamed to unwrapActivityItem. The group's verification field is now set through setOpenMeasurementVerification instead of direct assignment, probably so the setter can do extra work or the backing field can be made private.

I only update the call sites here and keep the null fallback to item and the null-safe chain through adHolder and ad. I need to confirm that unwrapActivityItem still returns a nullable result, so the elvis fallback stays meaningful. A test should check that a liked activity item on the owner's profile resolves to its target item. It should also check that a franchise ad's verification scripts land on the first group.